Several test classes each keep their own copy of the code that simulates a finger press on a view, and some also copy a depth-first view lookup. The test for banner ad containers inlines the press. Consolidate this into one shared test helper so tests touch views consistently.

Today the banner container test builds a touch by hand. It takes SystemClock.uptimeMillis() and dispatches a MotionEvent.ACTION_DOWN at (1, 1) straight to the view. The interstitial, in-house and RTB tests carry private find helpers, the latter two also touch helpers, and they are near copies of one another. One variant casts to android.view.ViewGroup inline. Any change to how a press is simulated would have to be made in every copy, so I want a single Views helper in the testing package, next to Sdk and Wait.

For this file, the inline touch becomes Views.touch(view), and the SystemClock and MotionEvent imports go. The event has to stay the same: a down event at (1, 1), timestamped now. If it stays the same, the wait for "click" and for the second "ad" call behaves exactly as before. No new assertions are needed. The existing click expectations already pin down that the shared helper still triggers the click path.